The contract list handlers cast `Bundle.getString` results to `String` even though the method already returns one. These casts add noise and trigger redundant-cast warnings. The handler code should read plainly and compile without those warnings, with no change in behaviour.

In `DoTheContractHandler`, the branches for cases 1 and 15 read "signatureStutis" and "status" from the message's `Bundle` and wrap each call in `(String)`. `Bundle.getString` is already declared to return `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast on those reads so they match the neighbouring `getString("xmldata")` calls, which have none. I am not touching the variables themselves, even though `signature`, `status` and their case 15 counterparts look unused afterwards. Removing them is a separate cleanup and would widen this change.

`ContractSignaturerHandler` has the same pattern in its case 1 and case 151 branches, so I am cleaning it there too for consistency. The change is purely syntactic, so the values passed to `parseContractList` and `openSignatureActivity` stay exactly as they are. I see nothing new for a test to pin down beyond the code compiling cleanly.